ProfileFileService.uploadProfileFile currently declares its return type as an unclear, opaque k0_2 type. Anyone reading the interface cannot tell what a caller actually receives. It should return a plainly named RxJava Single, matching ProfileFileRepository and the other service interfaces being cleaned up.

Today the upload endpoint in ProfileFileService returns k0_2<ServerResponse<UploadProfile>>, imported from n8. The name says nothing about what the type is. It is used where a single-shot reactive result is expected, and the neighbouring ApiService signatures that use the same type are being moved to io.reactivex.rxjava3.core.Single. ProfileFileRepository.uploadProfileFile is moving the same way. If the service kept k0_2 while the repository returned Single, the two would no longer line up, so the service has to change together with the repository. I'm changing only the import and the return type. The multipart parameters, the header and the endpoint path stay exactly as they are.

I'm assuming k0_2 is the same class as Single, so the wire behaviour does not change and no adapter needs touching. That assumption still needs checking against the Retrofit call adapter setup and the repository implementation. A test should confirm that the repository implementation still compiles and returns the service's Single without conversion. It should also confirm that uploading, with and without a file part, still yields a ServerResponse<UploadProfile>.